On the person info settings screen, a failed avatar upload goes unnoticed. The error callback does nothing, so the user gets no feedback and may think the new picture was saved. When the upload fails, they should see a short message telling them to try again.

In PersonInfoSettingActivity, the avatar upload passes an anonymous callback whose onFailed(Throwable e) body is empty. Any upload error is swallowed: no toast, no log, no change on screen. The user is left guessing whether the new avatar took effect. The fix belongs in that empty handler. CommonUtil from com.altemex.common.utils offers a Toast(context, message) helper, and using it is probably how other failures in the project are shown. A dialog would be heavier than a transient upload error needs. I'll import CommonUtil and show "头像上传失败，请重试", which asks the user to retry.

The callback may arrive on a background thread. I still need to confirm that the HTTP layer delivers onFailed on the main thread before touching the UI. I also need to check that context is still valid if the activity is finishing. A test should make the upload fail and check that exactly this toast text appears. It should also check that the success path does not show it.